On the license plate setting screen, send and clear lose their click listeners while a modify request is in flight. A failed modify gives them back through a separate receiver, and a login status reply gives them back through another. Two receivers each restore the buttons in their own way, and each has to be registered and unregistered in step. I want a failed modify to restore the buttons exactly as a login status reply does, so the two paths cannot drift apart. The member info and e-invoice carrier screens need the same treatment.

Today the fragment keeps three receivers. apiResponseCodeSuccess listens for API_RESPONSE_CODE_SUCCESS. reloginResponse listens for LOGIN_STATUS. apiResponseCodeFailed listens for API_RESPONSE_CODE_FAILED and, if bt_send and bt_clear are not null, attaches a new MyOnClickListener to each. All three are registered together, with RECEIVER_NOT_EXPORTED on Tiramisu and above and with BroadcastMSG.NOT_EXPORTED_PERMISSION below it. The receiversRegistered flag guards registration. The unregister path checks apiResponseCodeSuccess and reloginResponse for null but unregisters apiResponseCodeFailed without a check. So there are two pieces of button-restoring logic, and the failure one is a narrower copy of what reloginResponse is meant to do.

Rather than keep the failure receiver in sync by hand, I will drop it. reloginResponse will be registered with one IntentFilter that carries both LOGIN_STATUS and API_RESPONSE_CODE_FAILED. That way a single onReceive restores the buttons for both outcomes. It also removes one register/unregister pair from each branch and from the teardown, so the pairing rule is easier to keep. Making apiResponseCodeFailed call into a shared helper would also work, but it would keep a third receiver alive for no gain. I will put a short comment at the filter saying why the failure action goes there.

The risk is what reloginResponse does besides reattaching listeners. I still need to read its body. If it reads a result code extra and navigates away when that code is "00", I have to confirm that a failure intent carries no such code, or carries one that cannot match, so a failure never looks like success. It also has to tolerate the views being null, as the old failure receiver did. If it touches only send, clear would stay detached after a failure, and that would be a regression.

The member info and e-invoice carrier fragments get the same filter and lose their failure receivers. Their comments that mention apiResponseCodeFailed, and the "three calls" note on unregistering, need updating to match. A test should broadcast API_RESPONSE_CODE_FAILED after a submit and check that send and clear respond to taps again while the screen stays put. It should do the same for LOGIN_STATUS. It should also run an onStop/onResume cycle to confirm that registering and unregistering stay balanced without throwing.